The generated binding classes for our keyboard screens, including the prompt-history tab binding, override their base-class hooks under one- and two-letter names such as k, e, i, t, n, p, d, v and w. Nobody can tell from reading them which hook does what, so every change to dirty flags or observable registration needs guesswork. The include back-links use an unclear field name too. I want these bindings to use the standard data-binding method and field names, with behaviour exactly as it is today, so they read and review like any other data-binding code.

Today the history tab binding does its work through opaque overrides. Its constructor calls k(), which sets mDirtyFlags to 8 under the lock and then calls p(). i() reports whether any flag is set. t() accepts only BR.viewModel: it stores the view model, ORs in 4, calls d() with the id and then p(), and returns false for any other id. n() maps local field 0 to loading and 1 to items. e() snapshots the flags, reads viewModel.loading and its value, reads the item groups, and registers each observable through v(0, …) and w(1, …). The logic is sound. What is wrong is that none of these names says what the method is for.

By their role these map onto the standard data-binding lifecycle. k is invalidateAll, p is requestRebind, i is hasPendingBindings, t is setVariable, n is onFieldChange, e is executeBindings and d is notifyPropertyChanged. v and w are both forms of updateRegistration, probably overloads for different observable kinds, a boolean field in one case and a list in the other. In the other bindings f becomes executeBindingsInternal, s becomes setLifecycleOwner, and the include back-link j becomes mContainingBinding. I rename to those names rather than invent project-specific ones. The framework names are what readers already know, and every override keeps its @Override, so the compiler confirms each one really matches a base method.

Because every binding in the module overrides the same base class, the rename cannot stop at this file. The base class and each sibling binding (image generator, premium, share options and the rest) have to move together, or their overrides stop compiling. Where v and w collapse into a single name, I need to check that each call still resolves to the right overload for its argument's static type. If it resolved to the wrong one, the listener kind for loading or items would change without any compile error. The same check applies to u in the image generator binding.

No flag values or call orders change. invalidateAll still assigns 8 instead of ORing it in, setVariable still ORs 4, and items is still registered on local id 1 in both branches of executeBindings. Some comments still refer to k() and e() by the short names. They should be brought in line so they don't point at methods that no longer exist under those names.

A test should pin down the behaviour, not the names. A freshly built history binding should report pending bindings until executeBindings runs, and report none afterwards. setVariable with BR.viewModel should return true and leave the binding dirty, and with any other id it should return false. Toggling the view model's loading value, or changing its groups list, should mark the binding for a rebind, which shows that the registrations on ids 0 and 1 still reach onFieldChange.